Several fragments, including the WhatsApp status screen, set a boolean on their list adapter called `showAds`. Its name suggests it switches ads on or off. In fact it holds the result of `CommonUtils.isAdmobSelected`, so it records which ad network the adapter should use.

Anyone reading the code assumes a `false` value hides ads, which is not what it means. I want the flag renamed so it plainly says "use AdMob" across every adapter and every fragment that sets it. Behaviour must stay exactly the same, and the comments must describe the flag by its new name.

In `WhatsAppStatusFragment`, the setup checks `AdUtils.isAlternateAdsEnabled` on the application. If that check passes, it reads `CommonUtils.isAdmobSelected`. When that returns true, it sets the adapter's `showAds` to true and calls `CommonUtils.setAdmobSelected` with false. When it returns false, it sets `showAds` to false and stores true, so the choice flips on each pass. If alternation is off, `showAds` simply takes `isAdmobSelected`'s result and nothing is stored. In every branch the value is a network choice, not an on/off switch for ads. The name is the whole problem, and the explanatory comment above the block repeats it.

I am renaming the field to `useAdmob` rather than inverting the logic or adding a second flag. The semantics are already right and only the label misleads. A rename keeps every assignment, condition and `setAdmobSelected` argument identical, so the risk is low.

The field is declared on the adapters, not in this fragment. `WhatsappAdapter`, `DownloadedAdapter` and `VideoListAdapter` declare it, and whatever code inside them reads it probably decides which network's ad to bind. All of those need the same rename, or the fragments won't compile.

The various `CompletedFragment` classes (download, Facebook, Insta and another) assign the same field in the same alternating pattern. Some of them go through `AdUtils.isAdmobSelected` and `AdUtils.setAdmobSelected` instead of `CommonUtils`. They get the same mechanical change, and their comments should be updated to the new name too. I still need to search the whole project for any remaining `showAds` references, including in layouts or other screens.

A test should pin down that nothing changes in behaviour:
- With alternation disabled, `useAdmob` equals the stored selection and the stored selection is untouched.
- With alternation enabled, `useAdmob` equals the stored selection and the stored value is flipped, so consecutive openings alternate networks.